The installed-app record is named y8.a_2, and its package info is reached through a field called k. Every screen, lambda and test that lists, picks or shows apps has to use these opaque names, which makes the code hard to read and maintain. Give the type and its fields meaningful names that say what they hold.

In this file, loadInstalled asks the PackageManager for the installed packages. For each one it builds a y8.a_2 from the PackageInfo and a label. The label is the application label, or the package name when applicationInfo is null. The list is then sorted by label, ignoring case. The logic is fine. The problem is the type name, which tells a reader nothing, and the same goes for its field k. I rename the type to y8.InstalledApp and leave loadInstalled's behaviour exactly as it is.

The rename has to reach every place that uses the type. That includes the app picker page and its view model, which calls loadInstalled, plus the key lambda, the item content, the app info page and AppListTest. Those places also read the field, now packageInfo. They touch neighbouring opaque types as well, such as w8.j_2 and p8.y0_2, so I rename those at the same time. The existing test that taps "Bee" and reads the package name off the picked result should still pass unchanged apart from the new names.